The image view misplaces images in three situations. After a pinch-zoom the image drifts away from the point under the fingers instead of scaling around it. Fitting to the screen does not center the image in the parent rect. Calling reload with explicit dimensions or a RectF gives a different result than the no-argument reload, because scaling stacks on the current zoom. Wanted: pinch zoom keeps the pinch midpoint fixed, fit-to-screen centers properly, and every reload variant lays the image out the same way from scratch.

In the pinch handler, after the matrix is applied and imgState is updated, the midpoint ratios are computed by dividing mid.x and mid.y by imgState's new width and height. The ratio should describe where the pinch point sat in the image before scaling, so the divisor has to be widthReference and heightReference, the pre-scale size. Those ratios then multiply the size deltas (new width minus widthReference, and the same for height) to get the correction offset. Using the post-scale size makes the ratio shrink as you zoom in and the image slides. I'm only switching the divisors. Whether mid should first be offset by the image's left and top before division still needs a look, but that is a separate question.

In resizeToFitScreen, centerx0 is written as (left + width) / 2. Operator precedence makes that the midpoint between 0 and the right edge, not the image's center. It should be left + width / 2, and likewise for centery0. The translate to parentRect's center then lands correctly. With a zero left the old value is simply half the width, so the error scales with the offset.

The no-argument reload already resets to an identity matrix before resizeForMode, and its comment says the other variants scale on top of the current matrix. I'm making reload(width, height) and reload(RectF) reset the same way and updating the comment to match. A test should check that a pinch around a fixed point leaves that point still, that fit-to-screen centers the image for a nonzero parentRect, and that repeated reloads after a zoom give the same matrix.